The base view model and the data-binding classes identify bindable properties by hard-coded integers: 48 for hasItems, 53 for hasError, 25 for hasLoad, 21 for loadingSwipe, 31 for viewModel, and so on. These ids are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. The notifications should reference the properties by name, so that UI updates keep reaching the right views after the property set changes.

Right now BaseViewModel's setters call notifyPropertyChanged with literal ids. The binding implementations for profile, notice, card and duel compare fieldId against the same literals in onChangeViewModel, and they check 31 in setVariable. The two sides only agree because the numbers happen to match the current generated BR table. If that table renumbers, setHasLoad might notify the wrong property, or it might notify one that nothing listens for, and the view would fail to refresh without any error. I will import the generated BR class and use BR.hasItems, BR.hasError, BR.hasLoad and BR.loadingSwipe. I considered keeping my own constants in a local class, but that would repeat the mapping by hand and could still drift from BR. Only BR stays correct after a regeneration.

The binding classes need the same treatment. That includes BR._all in place of 0 and BR.viewModel in place of 31. The card binding uses a switch, so it needs BR fields that are compile-time constants to work as case labels. I should check that, along with the remaining binding files. A test should set hasLoad to true and confirm that the observers see hasLoad, hasItems and hasError fire.